The JSON response viewer's tree shows every member the same way, so it is hard to tell at a glance which entries are objects or arrays and which are plain values. Object and array members should carry the JSON tree icons, the array one for arrays and the object one for objects. Leaf values such as strings and numbers should show no icon, not the generic tree leaf icon. The viewer's existing test should pin this down, so that a later change to the tree rendering cannot quietly drop the icons or bring back default ones.

The viewer test now builds a JSON response with only two members, "name" and "count". Both are leaves. It checks that the tree table's model lists them, but it never looks at how nodes are drawn. With no container member in the body there is nothing that could carry an object or array icon, so I extend the body with a "list" member holding a one-element array. Existing assertions about "name" and "count" still hold.

To check rendering I take the JTree behind the JTreeTable and call its cell renderer directly for two nodes, then read the icon off the returned component cast to JLabel. For the array I pass leaf as false and expect the icon IconLoader returns for "json-array" in "viewers". For the first root child, the "name" string, I pass leaf as true and expect a null icon. That second case matters because a stock tree renderer would fall back to its leaf icon, so the renderer has to clear it on purpose. I probably need to confirm that the renderer the viewer installs really is a JLabel. I also need to confirm that the "json-array" icon resource exists.

A few assumptions need a look. Fetching the array with model.getChild(root, 2) relies on the model keeping members in document order; I believe it does, but I should verify it. Comparing icons with assertEquals works only if IconLoader caches and returns the same instance, or if its icons define equality. Otherwise the test would fail even when the right icon is drawn. The new assertions sit after the existing member checks in the same method, so whatever display requirement that test already has covers them too.